In the GridSlidesAdapter grid cell binding, the locals holding the recommendation's image URL, title and subtitle are named str1, str2 and str3. A reader has to trace each one back to its getter to know what it holds. The wanted outcome is names that say what the values are, so the binding logic reads directly. Behaviour must not change.

When homeRecommend is non-null and has an image URL, the binding copies getImageUrl(), getTitle() and getSubTitle() into str1, str2 and str3. It hands the URL to ImageLoader.displayImage with the holder's image view, and sets the title and subtitle text. It then checks str3 with TextUtils.isEmpty to choose INVISIBLE or VISIBLE for the subtitle. The names carry no meaning, so the emptiness check on str3 hides the fact that it is about the subtitle. I will rename the locals to imageUrl, title and subTitle, following the getters. I keep them as locals rather than calling the getters inline, so each getter is still called once and the ordering stays as it is.

This is a rename only. Every use has to move together, and the isEmpty check is the easiest one to miss. The null/empty-URL guard, the INVISIBLE-versus-GONE choice and the image options stay as they are. Nothing new needs a test. An existing binding test should still show the subtitle INVISIBLE for an empty subtitle and VISIBLE otherwise.